The consult selection popup, like several other screens in the consultation and article modules, reaches its resources (dimensions, layouts, view ids, colours) through a hand-kept AppResources holder class rather than the module's generated R class. That extra layer couples each screen to a shared holder, has to be kept in step with the real resource ids, and differs from module to module. The popup should resolve its resources straight from the generated resource ids, with the same height, layout, dismiss behaviour and row highlighting as today.

Right now ConsultSelectPopup imports com.syteza.ngaridoctor.Resources2.AppResources and reads every resource through nested groups on it. The height comes from AppResources.DimenRes.space_540. The content view is inflated from AppResources.LayoutIds.layout_popupwindow_main_list. The footer and list are found via AppResources.IdIds.footer_view and select_list. Rows use AppResources.LayoutIds.ngr_consult_item_popup_main_list and IdIds.name. The colours come from AppResources.ColorRes: popwindowBackground, textColorBlue, white and ngr_textColorSecondary. The behaviour itself is simple and I don't want to change it. The popup is full-width, has a transparent ColorDrawable background so outside touches and back dismiss it, and tapping the footer dismisses it. A tapped row is tinted at once. The bind hook in getClickableIds sets background and text colour in both branches so recycled rows don't keep the previous style.

The problem is the indirection, not the logic. AppResources is a parallel table of ids that has to match what the resource compiler generates. Each module has its own flavour of it: the article module's OptionPopupWindow uses article.AppResources with Dimen2, Layout2, Id2 and Color2, while this file uses the Resources2 holder with DimenRes, LayoutIds, IdIds and ColorRes. That is two naming schemes for the same thing. It is also a dependency on a shared class that has no reason to exist once code can use R directly.

So I'll swap each AppResources reference for the matching R.dimen, R.layout, R.id or R.color entry with the same name, and drop the AppResources import. I'm not going to collapse things into a single shared holder or keep AppResources as a thin alias. Either option would keep the duplicate table that causes the drift. The sibling files getting the same treatment use R too, so the modules end up consistent.

The edge case I have to check is which R this file resolves. OptionPopupWindow and the payment fragment import their module's R explicitly: com.syteza.ngaridoctor.article.R and com.syteza.ngaridoctor.consult.R. Here I'm adding no import, which only compiles if an R class lives in this file's own package. That still needs a look. If it doesn't, I need the consult module's R import. Every name must also exist in the resources that R covers: space_540, the two layouts, footer_view, select_list, name, and the four colours. If any of them lives only in a library module, it must still be reachable through the merged R.

Beyond this file, the same replacement runs through ConsultationRequestActivity, ConsultationPayBodyFragment, OptionPopupWindow and other consultation files. In those, topbar layouts, drawables, strings, dimens and view ids all move from AppResources to R. In the id comparison in handle, R.id.left replaces IdIds.left. I'll leave the deprecated single-argument getColor calls alone, since changing them isn't part of this.

For testing, the first check is that the module compiles with no remaining references to the Resources2 AppResources. At runtime, showing the popup should give a full-width window whose height is space_540. Tapping the footer should dismiss it. The row at selectedIndex should show popwindowBackground with textColorBlue text, and the others should show white with ngr_textColorSecondary. A tapped row should take the highlight colour before the select listener fires. Scrolling a longer list is worth doing too, to confirm recycled rows don't carry the selected style over.